In SEDataSetFunction, one evaluation path throws a NullPointerException when there is no `be` object. It records the data set name, result set and computed rows on `be` without checking it first, while `__fn__` checks. Evaluation should still return the column values when `be` is null.

On this path the rows come from `SE.cc_be_source((BE)pe, dataModel)` or an earlier branch, and then `be` is used directly. The code calls `setSourceDSName(dsName)` and `setSourceResultSet(dataModel)` on it. It also puts `be` into the calculator's `SE.BE_CC_ROWS_MAP` attribute as the key for `ia_rows`. The comment there already notes that `__fn__` guards `be` and this path does not. So when `be` is null the first call throws, even though `ia_rows` and `dataModel` are enough to build the result array.

I want this path to match `__fn__`. All three bookkeeping steps go inside one null check. The value loop stays outside it and keeps reading `ia_rows` through `DataCoreUtils.getTableDataValue`. I could instead skip the whole function when `be` is null. That would throw away a valid result, because only the source tracking depends on `be`. I am not guarding `ia_rows` here, since I have not looked at whether `cc_be_source` can return null; that still needs a look. A test should evaluate with a null `be` and check two things: the returned column values, and that no entry is added to the rows map.